The timer setup in CallToActionItem wraps an already-typed `when` expression in an extra cast to JSONObject?. The cast adds noise and may draw a redundant-cast warning. The code should be cleaned up with behaviour unchanged, matching redundant-cast cleanups in other field views.

When hasTimer is true, the code reads "ui_timer_values" through FieldUtils.getValue. If the value is a JSONObject, it keeps it; otherwise it uses null, so a non-object counts as absent. The `when` already yields JSONObject? in both arms: the true arm casts to JSONObject? and the else arm is null. The outer parentheses and the trailing `as JSONObject?` therefore add nothing. I can drop them. The inferred type of uiTimerValuesStateRoot stays JSONObject?, and the null check and the uiTimerValues assignment still work.

I am keeping the `when(... is JSONObject)` shape and the inner cast rather than rewriting it as a safe cast (`as?`). That is a bigger edit than this cleanup needs, even if it would be tidier. Nothing else in this file needs to change. A test should check that a JSONObject timer value is kept and deserialized, and that a non-object or missing value leaves uiTimerValues null.